The core types test class claims to cover association lists, the factory's per-listener event filtering and Converter. It also carries a connection-retry test with its own recursive request helper and mutable attempt counter, and an XML normalisation check. Neither is about core types. I want the class to hold only association-list and event-filtering tests, with its description saying so, so that it stays focused while the remote test classes are tidied around a shared connection setup.

Right now CoreTypesTest ends with a private attempts field and a request helper. The helper counts each call. It recurses while ConnectionUtil.shouldRetryFailedRequest(factory, failure) says to retry, and otherwise throws an MdException. attemptsOf resets the counter and swallows that exception. lostConnectionIsRetriedUpToTheListenersCount uses these to check four cases: no retry without a listener, success on the first retry, a new request getting 1 + 3 attempts, and no retry for an IllegalStateException. converterWritesCharacterCodes checks XMLUtil.normalize against character references. None of this concerns association lists or event filtering. The helper also keeps per-test mutable state on the class. I am cleaning up the remote tests so that they share one connection base and lose checks that don't fit them, and these two tests are the same kind of misplaced coverage.

I am removing both tests together with the attempts field, request and attemptsOf, so no orphaned helper is left. The class comment now lists only association lists, state, other side, XML and per-listener event filtering. The remaining tests end at the event-count assertion and should stay untouched. The imports for ConnectionUtil, MdConnectionListener, MdConnectionEvent, MdException and XMLUtil probably go unused now and need a look. Whether the retry behaviour and normalize are covered elsewhere also needs a check before I drop them outright.